In search, if a load-more request fails, for example because the device went offline while scrolling, the page that failed is skipped for good. The next scroll to the end fetches the page after it, so results go missing from the list. A failed page should be requested again on the next scroll once the request can succeed. Also, when suggestions are fetched while offline, the progress indicator stays on screen and should be hidden.

Right now `onLoadMore` increments `page` before it checks for end of list, and only `search()` resets `page` to 1. When a load-more request fails, the `onError` callback calls `recyclerView.loadMoreComplete()` and hides `progressParent` for non-audio results, but `page` stays where it was. The next scroll then asks for page+1, and the failed page never loads. The simplest fix is to undo the increment in `onError` by decrementing `page` there, because that is where the failure is reported. Incrementing only on success would move too much: the increment sits before the end-of-list check, and the request reads the page number when it is built. I should probably check that this `onError` only runs for load-more calls. If it also runs for the first page from `search()`, `page` could fall to 0, so that needs a look. The doc comment on `page` and the comment in `onLoadMore` should say that a failed request gives the page back.

Separately, `fetchSuggestions` does nothing when there is no network, so the progress shown by the caller never goes away. I'll add an else branch that calls `progressBar.hideProgress()`.

A test should load the first page of audio results, go offline, scroll to the end, go back online, and scroll again. It should then check that the sixth row is the item from the page that had failed.